Redundant explicit casts on findViewById results clutter our view-binding code, and newer lint flags them. The Devices adapter's view holders and several custom views (list, search, send, exception popup) should assign those lookups straight to their typed fields and locals, without the noise, while behaving the same.

In Devices, getView and getDropDownView inflate a layout and fill a ViewHolder or ViewDropDownHolder. They do this by casting each findViewById result to TextView or ImageView before storing it in holder.name, holder.adress and holder.anchor. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. So I can drop them and let the field types drive inference. The runtime check stays the same: a wrong-type view still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. This probably depends on compiling against an SDK where findViewById is generic, so the build's compileSdk setting needs a look.

The same cleanup belongs in the sibling classes: Lista, Search, Send and ExceptionPopup all cast findViewById results. I'll strip the casts there too. There's no behavioral change to test beyond the project compiling and these screens still inflating correctly.